The comments in PlayerStateHolder and several sibling classes name a helper as "Intrinsics.e" (and sometimes "Intrinsics.a"). The code right beside them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the calls. The comments should use the real method names so they agree with the code they describe.

In PlayerStateHolder's constructor, a comment says eight arguments are passed with their names to kotlin.jvm.internal.Intrinsics.e. It also says player, videoSizeState, volumeState and trackSelectionState are stored without that call. The statements that follow actually call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, starting with streamHttpClient and showBufferingOverlayState. So the comment points to a method name that appears nowhere near it. That is misleading, because someone searching for "Intrinsics.e" finds nothing useful. The fix is to replace the method name in the comment with checkNotNullParameter. The description of which arguments are checked can stay as it is.

The same mismatch appears in the comments of HiddenLockedRow, ChannelActions, PlayerSearchActions, EpgActions, PlayerCategorySetting, EpgGridOpenActions, StateSetter and EpgGridChannelActions. Some of them also say "Intrinsics.a" where the comparison is done by areEqual, so those get fixed in the same pass. I'm only touching comments, not code, so behavior stays the same and there is nothing for a test to check. A project-wide search for the old short names would confirm none are left.